Bumping the curves LUT version can lose updates. The function reads the current curves state before it calls `update`, so a concurrent change to the state, or a retried update, can overwrite newer curves data or skip an increment. Each bump should add exactly one to the latest version.

Right now `bumpCurvesLutVersion` reads `value.globalParams.curvesUiState` outside the `update` block and builds the incremented copy there. `MutableStateFlow.update` retries its lambda when compare-and-set fails. For the curves state the lambda only uses the captured `curves`, so a retry ignores whatever curves data another writer just stored. Two bumps racing can both compute, say, 3 to 4 and produce one increment instead of two. Any other curves field changed in between would also be reverted to the stale snapshot.

The fix is to move the read and the copy inside the lambda and derive everything from `it`. That way every attempt, including a retry, works from the freshest state. I keep the same copy semantics: only `globalParams.curvesUiState.lutVersion` changes. A test should fire many concurrent bumps and assert the final `lutVersion` equals the starting value plus the number of calls. It should also check that a curves field changed concurrently survives.